The generated message classes no longer compile against the shared message base class. Its typed field accessors now follow a single naming pattern, getField<Type>Value. The base-type enum used in profile field definitions has also moved out of FitProfile into FitTypes. The sleep schedule settings message (global number 379) still calls the old getters and still refers to FitProfile.BaseType. Until it is updated it breaks the build, along with the other message classes being migrated at the same time. Its public getters and profile contents must stay exactly as they are. Callers should see no difference.

Right now the sleep schedule class has five getters. getChecksum, getFixedSleepTime, getFixedWakeTime, getMessageIndex and getPad read through getShortField, getLongField, getIntegerField and getByteField. Each call passes the field number (252, 0, 1, 254, 251), then 0, then 65535. The static block builds PROFILE as "sleep_schedule_settings" number 379 and registers five ProfileFields, each typed with FitProfile.BaseType constants. The shared base class now exposes getFieldShortValue, getFieldLongValue, getFieldIntegerValue and getFieldByteValue, and the base types live in FitTypes.BaseType. That leaves this file referring to names that are being renamed away.

I'll fix it by renaming each call where it stands. Each getter keeps its return type and the same field number and 0/65535 arguments, and only the accessor name changes. Each ProfileField keeps its name, number, base-type code (132, 134, 134, 2, 13), scale 1.0, offset 0.0, empty unit and false flag. Only the enum qualifier moves from FitProfile to FitTypes. CallbackDelayMessage and SensorProfile are being migrated the same way, so following that pattern keeps the generated classes consistent. I could add deprecated aliases in the base class with the old names instead. That would spread two names for the same operation across the code and only delay the work. The file probably already has whatever import FitTypes needs, since it sits in the same package, but I'll check. The comment about scale 1 and offset 0 still holds.

Field registration order has to stay exactly as it is: message_index, fixed_sleep_time, fixed_wake_time, checksum, pad. Subfield lookup depends on the position at which a field was added, not on its field number. Anything else still calling the old accessors or FitProfile.BaseType needs a look. A test should build a sleep schedule message with, say, a fixed sleep time of 3600 and check that the getter returns 3600 unchanged. It should also confirm that PROFILE still reports number 379 and the same five fields in the same order.